The radar toggle on V has three problems. It fires while I am typing in chat. Its "[Radar] Enabled/Disabled" notice goes to the action bar, where the radar itself clears it. And while the radar is off, it blanks the action bar every tick, which wipes out server messages there. I want V ignored while a screen is open, and the toggle notice shown in chat. The overlay should only be cleared when the radar is actually switched off.

Right now `isPressed` only asks GLFW whether V is down, so typing a "v" into chat flips the radar. The toggle message goes through `displayClientMessage(..., true)`, which puts it on the overlay. The `!radarEnabled` branch then calls `setOverlayMessage("")` on every tick. That wipes the notice and anything a server shows in the action bar. My fix is to gate `isPressed` on `_mc.screen == null` and send the message to chat with `false`. I will also blank the overlay only when `lastPressTime` equals the current game time, which is the tick of the toggle, so the stale radar text still disappears. The overlay message is exposed as `overlayMessage.text` and the assertion checks it against "", so "blank" here means set to an empty literal.

In the test, I seed the overlay with "server" and make the first press happen with the chat screen open. I extend the key script so that this press leaves the radar off. The next clean press turns it on, and the cooldown and later toggles behave as before. Before the new-world press, the test checks that the overlay is empty after the toggle-off. The final check becomes "the screen text opens with a Chat: line containing Enabled".